The mod is moving to the Minecraft 1.16 Forge API, and the Constellar Archer entity no longer builds or runs there. Its stats, its End spawning and its wandering movement all depend on APIs that 1.16 has removed or renamed. After the port, the archer should behave exactly as it does today. That means 50 health, 0.3 movement and flying speed, 3 attack damage and 0 armor. It should still spawn in groups of 1 to 4 with weight 25, but only in end_midlands and end_highlands. It should also still render and fly.

Today the archer element registers itself on the mod event bus so its registerModels method gets the ModelRegistryEvent. Its stats live in an override of func_110147_ax on CustomEntity. That override uses SharedMonsterAttributes to set movement speed 0.3, max health 50 and armor 0, but only if each attribute already exists. It registers attack damage and flying speed first when they are missing, then sets them to 3 and 0.3. Spawning is set up in a setup method that walks ForgeRegistries.BIOMES. For end_midlands and end_highlands it pushes a Biome.SpawnListEntry of weight 25, group size 1 to 4, into the MONSTER list. The flying random walk returns a Vec3d offset by up to 16 on each axis.

None of that survives 1.16. SharedMonsterAttributes and the per-entity attribute override are gone. Attributes are now fixed per entity type, and Forge collects them through EntityAttributeCreationEvent on the mod bus. Biome spawn lists can no longer be changed by walking the registry, so Forge exposes them through BiomeLoadingEvent on the main Forge bus. Vec3d is now Vector3d.

For stats, I build the map from MobEntity.func_233666_p_() and add the same five values: movement 0.3, health 50, armor 0, attack 3, flying 0.3. I put that map for entity into the event. The old "only if present" checks have no equivalent and are not needed here, because the map defines which attributes exist. Flying speed and attack damage must be in the map. In 1.16, reading an attribute the type does not declare fails at runtime, and the flying movement controller reads flying speed.

I put this in a small private static handler class and register an instance of it on the mod bus, rather than keep registering this. The element instance also carries registerModels. Model registration moves to a ModelRegisterHandler in a separate ConstellarArcherRenderer class, so the element constructor registers the renderer handler and the attributes handler as two separate objects. The old @SubscribeEvent registerModels method stays in this file for now but is no longer reached through the element. I still need to confirm that the renderer class really covers the same renderer and texture so nothing is drawn twice or not at all. Several other entities get this same treatment, so I keep the shape the same everywhere.

For spawns, I replace the registry loop with a BiomeLoadingHandler registered on MinecraftForge.EVENT_BUS from the same setup method. It compares the names with the constant first, new ResourceLocation("end_midlands").equals(event.getName()), because the event name can be null. It keeps the minecraft namespace and returns early for any other biome. Then it adds a MobSpawnInfo.Spawners with the same weight and group size. One thing still needs a look: biome loading may fire before this setup step runs, and if so the handler would miss those biomes. It might need to be registered earlier, for example from the constructor. The placement rule through ConstellarArcherSpawnConditionProcedure does not change. The walk goal only swaps Vec3d for Vector3d, and its ±16 range stays the same.

A test should pin down that an archer spawned in 1.16 reports health 50, movement 0.3, flying 0.3, attack 3 and armor 0 without any missing-attribute error. It should check that only the two End biomes list the archer as a MONSTER with weight 25 and a group size of 1 to 4. It should also confirm that the archer still renders and wanders within 16 blocks on each axis.